The helper behind the simple one-button message popups is named showAlert, which says little about what it does. Rename it to showMessageDialog everywhere it is used, including the already-liked and already-disliked notices in SubtitleShowActivity, so the name says what the call does. The dialogs themselves should look and behave exactly as they do now.

SubtitleShowActivity calls AppHelper.showAlert with a message and a button label when the user tries to like or dislike a comment they have already voted on. The same helper is used the same way in CommentsActivity, NewCommentActivity, ForgetPasswordActivity, ResourceItemShowActivity and SignConfirmCallback. In each case it shows a message with one confirm button. The name showAlert is vague. It is also easy to confuse with the platform's own alert classes. I am renaming it to showMessageDialog and keeping the same (context, message, button label) signature, so only the name changes.

I am renaming outright rather than keeping showAlert as a deprecated wrapper. The callers are all inside the app, so one sweep updates them together and leaves no second entry point. In this file the two call sites change, and the early return after each stays as it is. The AppHelper declaration has to change too, and I still need to search the whole project for any remaining showAlert callers before it compiles. Behaviour should not change, so the compiler is the main check. A quick manual tap on an already-liked comment should still show the same message and "确认" button.